When a product record is saved to the product master, the prepared statements used to check for the code and then insert or update the row are not reliably closed. The lookup statement and its result set are left open even on success. If anything throws partway, every statement opened so far leaks. Over repeated saves, or when errors occur, this holds database cursors and resources until the connection goes away. Saving should release every statement and result set it opens, whether the save succeeds, hits an SQL error or fails some other way. Behaviour otherwise stays the same.

The save routine in SyouhinProc calls getConnection(), then prepares `stmt` to look up SYOUHIN_CD in SYOUHIN_MST. Depending on whether `rs.next()` finds a row, it prepares either `ins` for an INSERT or `upd` for an UPDATE. All three are locals inside the try block. The insert path calls `ins.close()` at its end, and the update path probably closes `upd` the same way, but `stmt` and the `rs` it produced are never closed. Any exception before those close calls skips them entirely. The catch blocks only print and then fall through to releaseConnection(), so nothing is cleaned up on the error path.

I'll declare `stmt`, `ins` and `upd` as null before the try and close all three in a finally block. Closing a Statement also closes its current ResultSet, so closing `stmt` covers `rs` without tracking it separately. I'll leave a comment saying so. I'm adding a small static helper that null-checks, closes, and catches SQLException with the same System.err style the method already uses. That way a failing close cannot hide the original exception or stop the other closes. It also avoids three nested try/catch blocks in the finally. Try-with-resources would not fit well, because `ins` and `upd` are created conditionally inside branches. Keeping the existing explicit `ins.close()` is harmless, since JDBC treats closing an already-closed statement as a no-op. The helper takes a `Statement`, so I need to check that java.sql.Statement is imported in this file. SQLException already appears in a catch here. releaseConnection() and the `return true` stay as they are.

A test should check that after a successful insert, and after a successful update, the lookup statement and its result set are closed. It should also check that when preparing or executing the INSERT or UPDATE throws, every statement created before the failure is still closed and the connection is released. Finally, it should confirm that closing the already-closed `ins` adds no error output.